The `change(int second)` method in LargeOrderDetailActivity uses the locals `h`, `d`, `s` and `temp`. A comment has to explain that `d` holds minutes, so the code is hard to read and easy to misread. The same method is repeated in several other activities with the same short names. I want the names to say what each value is, so the method reads clearly without that comment. The formatted output must stay exactly as it is now.

The method splits a count of seconds into hours, minutes and seconds. It joins them with the `pickerview_hours`, `pickerview_minutes` and `pickerview_seconds` strings, and the hour field is always printed. `temp` holds `second % 3600`, and `d` holds minutes, which the comment has to point out. I will rename the locals to `hours`, `minutes`, `seconds` and `secondsInHour`. With those names the "d holds minutes" note is no longer needed, so I will reword the worked example (3725 gives 1 h 2 min 5 s, and 125 gives 0 h 2 min 5 s) to use the new names. The sibling `change` methods in OtcOrderDetailActivity, PublishOfficialActivity and WaterFriendActivity get the same renames so all the copies read alike. I am not pulling them into a shared helper, because that would be a larger change than this rename.

Every branch, operator and return expression stays the same, so behaviour is unchanged. This copy uses strict comparisons, `second > 3600` and `secondsInHour > 60`. The OtcOrderDetailActivity and PublishOfficialActivity copies use `>=`. So values exactly at 3600, or with exactly 60 seconds left in the hour, probably format differently here than in those copies. That difference needs its own look rather than being folded quietly into a rename. A test should pin the current outputs for 3725, 125, a value with zero remainder, and those boundary inputs, so the rename is shown to change nothing.